The interview manage contract and its presenter disagree on what their parameters mean. The list call's flags and the marker-change arguments carry different meanings on each side. A view that follows the contract can therefore send the wrong values. Both sides should describe the same inputs, so callers know exactly what to pass.

The presenter's getInterviewListData treats its third flag as isRefresh: when it is true, page goes back to 1 before the request, because the request reads page. Its fourth flag is isShowLoading. The contract calls these flags viewIsNull and loadMore. A view reading the contract could pass a load-more flag where a refresh is expected and reset paging at the wrong moment. The presenter also names its first two arguments interviewerId and manageType, while the contract says they are start and end times. I'll settle on startTime and endTime, which the contract already documents. I'll rename both presenter sides to match, and make sure getInterviewManageList in ApiClient really takes a time range.

For changeInterviewMarker, the contract takes interviewId, marker and position. The presenter, however, builds a ChangeInterviewMarkerReq from three ints and sends it in a one-item list. A list position has no place in that request, so I'll make the contract resumeId, sourceId, marker, matching the request's order. The callback reports only a boolean, so its doc should say the view remembers the row whose ids it sent. Callers in the view still need a look for the new argument order. A test should pin down that isRefresh true resets page to 1. It should also check that the request carries resumeId, sourceId and marker in that order.